When linking an invoice to charge transaction requests, the loop stops only for group-type invoices, so other invoices whose linking is already complete keep being linked to more unlinked requests. Separately, rerunning presettled links fails when the presettled group map is missing. Linking should stop once the invoice is fully linked, and a missing map should be treated as empty.

At present, the loop over allChargeTransactionRequests calls makeLinksBetweenInvoiceAndCtr for each request that has no linked grouping. It breaks only when oInv.isGroupTypeInvoice() is true. That condition describes the invoice type, not whether linking is finished, so the loop can go on to attach more requests than it needs. I want to replace it with a helper, doneMakingLink(oInv), which keeps the group-type case and also reports when the invoice needs no further links. What counts as "done" for other invoice types, probably based on amounts already covered, still needs a look against the mapping rules.

In the presettled rerun path, the loop iterates preSettledGroupMap.values() directly, which throws if the map is null. The null check already used for each group does not help at that point. I'll guard the map with YFCCommon.isVoid and iterate an empty list when it is void, so rerunPresettledLink stays all nulls. Tests should cover a non-group invoice that stops once fully linked, a group invoice that stops after its first link, and a null presettled map that runs through without error.